Our Hilt fragments that extend the generic binding base `CommonFragment` are annotated inconsistently. Some declare the base directly, and some extend the generated class with no base named. We want one uniform, explicit form across all of them so the Hilt setup is clear and builds reliably.

Right now `TicketsLoggedOutStateFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_TicketsLoggedOutStateFragment<TicketsLoggedOutStateFragmentBinding>`. Nothing in the file says which class the generated parent should wrap. Elsewhere it is mixed. Some fragments still extend `CommonFragment<...>` directly, like `SplitLoginPasswordFragment` and `LoadingOnboardingFragment`. Others, like `DateSelectionFragment` and `FilterDetailFragment`, extend their `Hilt_` class without the annotation at all. Since `CommonFragment` is generic over the binding type, the long form is probably the dependable way to get a `Hilt_` parent that keeps that type parameter.

So in this file I pass `CommonFragment::class` to the annotation and import `com.callevik.shared.fragments.CommonFragment`. The superclass stays the `Hilt_` class with the same binding argument, and `ShowNavigation` and the injected fields stay as they are. The same edit applies to the other fragments. Those extending `CommonFragment` directly switch to their `Hilt_` class, and those missing the annotation gain it. A compile check is the main test. I also want to confirm that injection still runs in these fragments.